If a user confirms a reservation on the booking form and then leaves with Back before the server answers, the app can crash when the answer or the failure arrives. This affects both the offer booking and the hall booking. A late reply for a form the user has already left should simply be dropped, and the screen they went back to should stay on screen. Separately, the note above the time-range parsing describes the "from" string in the wrong order, which misleads anyone reading how timeTo and timeFrom get filled.

In Form, add_reservation_offer and add_reservation are queued with Retrofit callbacks that reach into the fragment without checking it. onFailure calls getResources() and getContext() for the toast, then hides progressBar. onResponse hides progressBar and then works with the body. Once the user presses Back, the fragment is detached. getResources() on a detached fragment throws IllegalStateException, and getContext() returns null. A network failure is the most likely way to trigger this, because it arrives quickly.

The simplest fix that matches the rest of the codebase is to return at the top of each of the four callbacks when isAdded() is false. My_Fav's failure callback gets the same guard. I am not cancelling the Call from onDestroyView. That would mean keeping a reference to every call, and the request may already have reached the server. Dropping only the UI work is enough, since the user has left and there is nothing to show. The guard has to come first in onResponse, before progressBar is touched, not just around the toast. Both the offer path and the hall path need it, because their callbacks are copies of each other.

While here, I am fixing the comment on the from parsing. Sub_cat_details builds the range with the end time first, so in "14:00 - 10:00" the part before the dash goes to timeTo ("14:00") and the part after goes to timeFrom ("10:00"). The code stays as it is. Only the description was wrong. The warning about a missing dash still holds.

A test should open the offer form as a signed-in user, fill it with cash, and stop the server. It should then confirm, press Back, let the main looper settle, and assert that the current fragment is Sub_cat_details and that nothing has thrown.